The tab pager adapter and the web views still rely on a project-local pager container type instead of the standard AndroidX ViewPager. Pages, and the touch handling of web views hosted inside a ViewPager, should work with the standard pager, so that the local type can be retired.

Today TabPagerAdapter overrides instantiateItem and setPrimaryItem with a ContainerView parameter. Several web views (GoWeatherWebView, EarthWebView, RadarWebView, MsnView, MsnWebView, GoWeatherRadarView) let a direct parent keep intercepting touches on ACTION_DOWN when it is a ContainerView, ViewPager2 or RecyclerView. Once the hosting pager is androidx.viewpager.widget.ViewPager, the adapter's callbacks must take the signature that the pager calls, and the parent checks must recognise ViewPager. Otherwise the web views treat the pager as a foreign parent, call requestDisallowInterceptTouchEvent(true), and tab swipes stop working over them.

I'm changing the adapter overrides to take ViewGroup. That matches PagerAdapter's non-deprecated signatures and adds no pager-specific dependency. Whether TabAdapterBase already declares these ViewGroup methods still needs a look, and so do the remaining overrides such as destroyItem and startUpdate. In the web views I swap the import and the instanceof for ViewPager and update the comments to match. A test should confirm that a web view inside a ViewPager does not block horizontal paging.